The Robolectric tests repeat the same helpers. BrandsTest and ProductListsTest each carry a private copy of the code that taps a list row with a touch at its centre. ProductListsTest also keeps its own copies of idle, search and the drawer-settling draw, even though MainActivityTest already offers shared static helpers. I want a single shared tap helper next to the others, so that every test taps rows in the same way and a fix only has to be made once.

MainActivityTest already exposes package-level static helpers such as idle, search, shown and pickFilter, and other test classes import them statically. Tapping is still duplicated. BrandsTest has a private tap(RecyclerView, View) that sends an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP at the row's centre, followed by idle(). ProductListsTest has a tap(int, int) that does the same thing with centre math based on width and height. I'll move the BrandsTest version into MainActivityTest unchanged: same left/right and top/bottom midpoint, same SystemClock.uptimeMillis timing, and an idle() at the end. That way tap results still behave as before. To do this, MainActivityTest needs the SystemClock and MotionEvent imports.

In ProductListsTest the int-based tap would clash with the shared two-argument name, so I'm renaming it tapCell. It keeps looking up the grid and cell and returning the next started Activity, but it delegates the touch itself. I'll also drop its private idle, search and drawer-settle code in favour of idle, search and settle from MainActivityTest, and remove the imports that are now unused. Those imports are SystemClock and MotionEvent in both test classes, plus ProductListsTest's Looper, Bitmap, Canvas, Toolbar, SearchView and Duration. This is a refactor, so the existing tap, search and drawer assertions should keep passing unchanged.